The initializer methods in AppInitializer have names that don't say what they do, and one has a doc comment that is wrong. Readers of MainActivity.onResume can't tell that one call starts the short-drama SDK and the other loads the app-wide ad. The names and comments should describe what each method actually does.

AppInitializer has two methods. gcToutiaoInit calls MediaServiceImpl's init with ApplicationApp.appContext when isDPInited() returns false, so it starts the drama content SDK. tikTokTemplateStrongWebInit calls ApplicationApp.controller.load when isReady() is false, so it loads the app-wide ad. Neither name hints at that. The second method's comment also claims it covers the drama SDK's players, but its body only touches the controller. I'll rename them to initDramaSdk and loadAppAd and change the comment to point at ApplicationApp.controller. The bodies and their guard checks stay exactly as they are.

This is a rename only, so the main risk is a call site I miss. MainActivity.onResume calls both methods and needs updating. I still need to search the project for any other callers, including reflection or string references, before I can trust the rename. A test only has to confirm the guards work as before: each init happens only when its check says it is needed.